ResultContinuationTwo holds its owner as an opaque type named m70 and resumes by calling an unexplained method e. A reader cannot tell which suspending call this frame belongs to. The frame should name its real owner type and method so the suspension path can be followed.

Today ResultContinuationTwo keeps owner and cursor typed as m70. On resumption, invokeSuspend stores the result and sets the sign bit of label, then calls owner.e(0, this). That is a re-entry into a suspending method that takes an int and the continuation itself. The call shape (an int argument plus the frame) fits ByteChannel.awaitContent from ktor's io utilities. I am inferring that from the shape, so the mapping of m70 to ByteChannel and of e to awaitContent still needs a check against the owning class before I rely on it. I plan to type owner, cursor and the constructor parameter as ByteChannel and call awaitContent(0, this). I prefer that to a local interface, which is what wo and TimerSource are for frames whose owners nothing in the tree holds: if the real library type fits, no local interface is needed.

The state fields (stage, index, result, label) keep their meaning. The label bit handling stays exactly the same. Any code that builds this frame with an m70 has to pass a ByteChannel instead, and I still need to look for other uses of m70 elsewhere. A test should confirm that invokeSuspend sets the sign bit of label, stores the result, and re-enters awaitContent with 0 and the same frame.